Uploads to OSS fail whenever the configured endpoint is an IP address rather than a domain name. Both upload services need to keep working when the endpoint is an IP, so that deployments that reach OSS by address can upload files again.

Today UploadService builds a ClientConfiguration with timeouts, a concurrency limit of 5 and 2 retries, then hands it to OSSClient together with endpoint and the STS credential provider. Nothing tells the client which bucket host to present. When endpoint is an IP, the SDK does not put the bucket into the URL. It names the bucket only through a Host header of the form bucket.host. Without that header the request carries no bucket and fails.

The fix is to set that header on the configuration with setIpWithHeader. I build the value from bucket, a dot, and the authority of the endpoint, parsing with Uri.parse so that any scheme is dropped and a port is kept. FileUploadService builds its client the same way, so it needs the identical change. A test should check that an IP endpoint with a port gives a header of the form bucket.ip:port, and that a domain endpoint still uploads.